The file helpers that write the GPX and KML exports and copy the activity database to and from external storage leak file handles. The output streams are never closed. In the backup and restore copies, the channels are closed only when nothing fails, so any exception leaves them open. A restore also reports nothing: callers cannot tell whether the import worked. Every stream and channel should be released on every path. Importing the database should report success or failure the same way the export backup already does, so the UI can react to a failed restore.

Right now the GPX and KML writers declare a FileOutputStream, open it inside a try block, write the bytes, and never close it. The database backup copy, and importDB as well, open a FileInputStream and take its channel, open a FileOutputStream channel for the destination, and call transferFrom. They close src and dst only after the transfer succeeds. If the transfer, or the opening of the second stream, throws, the earlier stream stays open until finalization, which on Android can hold the file. importDB is also void and only prints the stack trace, so callers get no signal when a restore fails.

I'll switch every one of these to try-with-resources. For the writers I declare the FileOutputStream in the resource header and keep the existing catch clauses. For the two copies I declare both channels in the header, src first and dst second. They close in reverse order, and if opening dst throws, src is still closed. Closing a channel obtained from getChannel also closes its stream, so I don't need the FileInputStream as a separate variable. Adding finally blocks with null checks would also work, but it is noisier, and the existing code already catches IOException, which covers failures from close.

importDB becomes boolean. It starts as true and is set to false in the catch, mirroring the backup method's result flag. Because the return type changes, I need to check each caller of importDB and decide whether it should surface the failure, probably with a message. A test should check three things: a restore from a missing activities.bk returns false, a successful round trip returns true, and the written GPX/KML content is complete.